The dialog box no longer builds against the updated libGDX. It still calls font methods that the library has dropped: scaling the font directly, measuring multi-line text bounds, and drawing multi-line text. It also asks the resource manager for its sprites through an older creation call that the rest of the game is moving off. The goal is for the dialog to compile again and look exactly as before. Its frame should still be sized to the text height, the text should stay centred horizontally under the top edge, and it should keep fading in with the same alpha.

The constructor scales "font01" to 0.5 × screenScale and measures the text with getMultiLineBounds. It then uses that height to size middleSprite between the top and bottom sprites, anchored at two thirds of screenCenterY. The draw method sets the same scale, sets the alpha from fade, measures again, and calls drawMultiLine at -width/2 and topSprite.getY(). In the newer libGDX, setScale lives on the font's data and TextBounds is gone. Measuring now goes through GlyphLayout, and plain draw handles newlines itself, so none of this compiles.

I'll move the scale onto font.getData() and measure with a new GlyphLayout built from the font and text. Its width and height take the place of the old bounds fields in both spots. The draw call becomes font.draw with the same coordinates. Plain draw left-aligns each line at the given x, as drawMultiLine did, so the layout stays the same. The scale still has to be set before each measurement, because the font comes from a shared FontManager and other code probably rescales it.

The three sprites currently come from createSprite2. Elsewhere, createSprite calls are being pointed at AssetLoader.gameAtlasPath, so I'll switch these to createSprite with the same path and flag, since createSprite2 is probably on its way out. The other users of TextBounds and the old font calls, such as the HUD, have already had the same treatment, and any remaining createSprite2 callers still need a look. Building a GlyphLayout every frame in draw allocates per frame. I could keep one as a field and refill it with setText. For now I'm matching the simpler pattern used at the other call sites, and it can be cached later if it shows up in profiling.

The edge case is height. GlyphLayout's height for multi-line text may not match what getMultiLineBounds returned, because of cap height versus line spacing. A small difference would resize middleSprite and move bottomSprite. A check should confirm that single-line and multi-line messages still fit inside the frame. It should also confirm that the text stays centred and starts at the top sprite's y, and that the fade alpha still applies to the text.